The inner thread classes in the END report list activity are named like methods: getListData, sendENDData, sendChattingRoomPush and sendChattingData all start with a lowercase letter. That breaks the usual Java convention that type names start with a capital. It makes call sites such as "new getListData().start()" read like method calls, and it is confusing in the test that checks for the list-fetch thread by type. I want these nested types named as proper classes, with no change in behaviour, so the code and its test read clearly.

Right now the activity declares four inner classes that all extend Thread: getListData, which fetches the chatting-room list and the END list from the server and then hands off to handler(7) and setData; sendENDData, with a no-argument constructor that sets flag to 0 and one that takes a flag; sendChattingRoomPush; and sendChattingData. They are started in several places. The handler case 2 wraps sendChattingData in a new Thread. onCreate calls new getListData().start(). The activity-result path creates a sendENDData(1). The end of sendENDData's work starts a sendChattingRoomPush. Because the names are lowercase, every one of these sites looks like a method call, and that is the whole problem.

The fix is a rename to GetListData, SendENDData, SendChattingRoomPush and SendChattingData. I keep the verb-based names and only capitalise them, so the meaning stays the same and the change stays small. The constructors of SendENDData have to be renamed along with the class, or they stop being constructors. I keep the odd ENDData capitalisation as it is, since it matches the END naming used across the activity. I leave the wrapping style alone: these objects are Threads passed into new Thread(...). That is worth a look later but does not belong in a pure rename. The comment above setData mentions getListData by name, so I update it too, to stay accurate.

Beyond the call sites in this file, the EndChatTest test refers to ENDReportListActivity.getListData in two places. One is its default uncaught-exception handler, which collects throwables from that thread type. The other is the waitFor condition, which checks that no live thread is an instance of it. Both must move to GetListData, or the test will not compile. Anything else in the project that names these nested classes still needs a search. They are package-visible inner classes, so other code could reach them, though probably nothing else does.

No behaviour changes, so the existing test is what pins this down. It should still compile. Its instanceof checks should still match the list-fetch thread, so exceptions thrown in GetListData are still caught. It should still wait until that thread has finished before moving on. If the test had kept the old name, it would fail to build, which is the guard I want.